The observer wrappers, ProfileInfoObserver and ObserverAdapter, no longer fit the FunctionAdapter contract, which now exposes the wrapped function as a method rather than a property. They need to conform again so the build succeeds. Two wrappers around the same lambda must still compare equal, so removeObserver keeps working.

Both wrappers implement Observer and FunctionAdapter and expose the wrapped lambda through an overridden `functionDelegate` property. equals matches any other Observer that is also a FunctionAdapter with an equal delegate, and hashCode uses the delegate's hash. This is what lets removeObserver find a separately created wrapper for the same function. The FunctionAdapter being implemented declares `getFunctionDelegate()` as a method. Probably it is a Java-style interface, and Kotlin cannot override a Java getter with a `val`. So the property overrides no longer match.

I'll override `getFunctionDelegate()` as a function returning `function`. In equals and hashCode I'll call it on both sides, including `other.getFunctionDelegate()`, and leave the equality logic itself unchanged. Keeping a property alongside the method would only duplicate the accessor. Any other implementer or caller of `functionDelegate` in the project still needs a look. A test should add an observer through one wrapper, remove it through a fresh wrapper around the same lambda, and check that it is gone. It should also check that wrappers around different lambdas are not equal.